The subscription screens still create and observe their state through Compose's own state helpers, and they import runtime, UI and Kotlin function types directly. Neighbouring settings and media files have moved to the package's shared equivalents. That leaves this file out of step, so it probably no longer resolves against the same types or compiles cleanly alongside them. I want the subscription screens to use the same state creation, state collection and layout types as the rest of the package. What users see must not change: dialogs start hidden, and the profile section stays empty until the account provider yields a profile.

Right now each subscription section remembers a visibility flag by checking `rememberedValue()` against `Composer.Companion.Empty`. On first composition it builds the flag with `SnapshotStateKt.mutableStateOf(Boolean.FALSE)`, stores it with `updateRememberedValue`, and casts it to `MutableState`. That happens at least three times, and two of them become `dialogVisible`. The profile screen reads the current `UserProfile` with `SnapshotStateKt.collectAsState` on `AppContainer.get(context).accountProvider`, passing null, null, the composer, 48 and 2. The file imports `MutableState`, `Composer`, `ComposerImpl`, `SnapshotStateKt`, `Alignment`, `Modifier`, `MeasurePolicy`, `Unit` and `kotlin.jvm.functions.Function0` from the libraries. The other files in this package are dropping those imports and others, and switching to in-package types such as `StateFactory`, `UiModifier`, `ThunkCallback` and `AlignmentDefaults`. This file is the one still tied to the old names.

The simplest fix is to route every state call through `StateFactory`, using the same method names and the same arguments. I would drop the explicit library imports so that `MutableState`, `Composer`, `ComposerImpl` and the layout types resolve within the `unnamed` package, as they probably now do elsewhere. I would also import `androidx.compose.ui.node.LayoutNode$a`, which the sibling files use as the type of `ComposeUiNode.Companion.layoutNodeConstructor`; this file probably needs it for the same node-constructor pattern. I could instead keep the library imports and only swap the state helper. But that would mix two sets of types in one file, and the casts to `MutableState` would then refer to a different class than the one `StateFactory` returns. Doing the whole file at once avoids that mismatch. `AndroidCompositionLocals_androidKt.LocalContext` and the `java.text` and `java.util` imports stay as they are.

Behaviour has to stay identical. The flag is created only when the remembered slot holds the Empty sentinel, it starts false, and it is reused on recomposition. `collectAsState` keeps the null initial value, so the profile branch stays closed until a profile arrives. The flags 48 and 2 have to carry the same meaning under the new factory, and I still need to confirm that `StateFactory.collectAsState` takes the same parameter order. Any other references in the file to `Modifier`, `Alignment`, `Function0` or `Unit` further down probably need the package's renamed types too, and I will check them as I go.

A test should show that each dialog's visibility starts false and that the same state object survives recomposition. It should also confirm that the profile screen shows only the title bar and an empty scroll area while the provider yields null, then shows the padded content once a profile is emitted. Beyond that, the file has to compile against the package's types with no library imports left dangling.